In the logout flow of AuthorizedAviOnActivity, the pending-changes confirmation dialog is created under one name and then reassigned to a second local before it is configured. The redundant alias makes the method harder to read. The dialog should keep a single, clearly named variable, with behaviour unchanged.

Right now `logout` builds a `PromptDialog` into `logoutDialog`, defines the click listener `l`, and then copies the reference into a new local `promptDialog` solely so it can call `configurePositiveNegative` on it. The two names point at the same object, so the copy adds nothing and makes a reader wonder whether they differ. The cleanest fix is to declare the dialog once as `promptDialog` at construction and drop the alias line.

I keep the `promptDialog` name rather than `logoutDialog` because that is the name the code after the alias already uses. Keeping it means the later configuration and showing code does not need to change. The lambda `l` never refers to the dialog variable, so moving the declaration cannot alter capture or ordering. This is a pure rename with no behavioural edge cases. A test, if any, would only confirm that the pending-changes prompt still appears with the same title, description and button strings when `forceSignout` is false.